When a saved car expense is opened for editing, the unit label of the total amount does not show the unit stored with that expense. It shows a default or last-used unit instead, so the screen can contradict the saved data. The edit screen should always display the expense's own saved unit whenever one exists.

In the block that fills the form from a loaded expense, a non-null `info.totalAmountUnit` sets `selUnitTypePosition` to 0 and `selUnitTypeName` to that unit. It never updates `tvUnitType`, so the visible label keeps its old text. Separately, the callback that loads the unit-type list may set `selUnitTypeName` from the first item and save it through `saveLabel`. It then writes `selUnitTypeName` into `tvUnitType`. If that callback runs after the expense has been applied, it overwrites the saved unit with the list default. The order of these two async paths probably is not fixed.

I'll handle both paths. When the expense is applied, I also set the text of `tvUnitType` to `info.totalAmountUnit`. In the unit-list callback, just before the label is set, I restore `selUnitTypeName` from `mParam.totalAmountUnit` when that is non-null. That makes the result the same whichever path finishes last. I leave the `saveLabel` call alone. I still need to check that `mParam` is set and carries `totalAmountUnit` for an existing expense. A test should open an expense whose saved unit differs from the first list item, try both load orders, and check that the label shows the saved unit. A new expense without a unit should still show the default.